The Google Play Games Services auth class uses parameter names that don't match what the values are. The constructor's argument is called `biz`, but it is logged as a sequence id and passed to plugin reporting. `login` also calls its second argument `biz`, yet it logs it as the requested permission. `isAutoRefreshTokenEnabled` takes a bare `s`. Please give these parameters names that say what they carry, so readers and log output aren't misled. Behaviour must not change.

Right now the `GooglePGSAuth` constructor takes a string named `biz`. It only uses it as a log prefix in brackets and as the last argument to `IT.reportPlugin`. That is the same role `baseParams.seq_id_` plays in the login log line, so the value is really a sequence id, and I'll rename it `seqId`. In `login`, the second argument is also called `biz`, but the log line prints it after "permission=". It is the permission set for the login, so `permissions` fits. `isAutoRefreshTokenEnabled(String s)` ignores its argument and always returns true. I'll call that argument `seqId` too, which is probably what callers pass, though I should check the interface declaration to confirm.

These are pure renames of parameters. No signature types change, and the `@Override` methods stay compatible, so no callers need touching. The log message text and the `reportPlugin` arguments keep the same values. I'm not changing the interface parameter names in `AuthInterface` or `TokenRefreshInterface` as part of this. I still want to check whether other uses of `biz` inside `login`'s body further down the file reference the old name, since a missed one would fail to compile. There is no behaviour to test. A successful build is the check that matters.